The "TalkBack not speaking" confirmation dialog fragment calls its own fragment methods through short, unclear names. No reader can tell from them what passes the arguments, supplies the context, finds the parent or closes the dialog. The same names appear in other dialog fragments in the project. I want these calls written with the standard, readable fragment method names, with no change in behaviour, so the dialogs can be understood and maintained.

Today the factory method puts the function name, position and item tag into a Bundle and hands it to the fragment through R4. onCreateDialog builds an AlertDialog on the context from i2() and reads the function name twice from n2() to fill both format slots of the message. The positive button takes the Fragment from V2(). If that Fragment implements Callback, it reports onItemSelected with the stored position and item tag. Both buttons then close the dialog through x5(). The trouble is only readability. Each meaning has to be worked out from how the name is used.

From that usage, each name maps to one standard method. R4 receives the freshly filled Bundle, so it is setArguments. n2 returns the Bundle that is read by key, so it is getArguments. i2 supplies the builder's context, so it is getActivity. V2 returns the Fragment that is checked against Callback, so it is getTargetFragment. x5 ends the dialog, so it is dismiss. I am using the framework names rather than adding local helper wrappers because the other dialog fragments are being moved to the same names, and that keeps them consistent. I am leaving the builder calls m, t and o and the string ids Zh, Yh and z1 as they are. Their meaning is less certain from this file alone, and renaming them needs a look at their definitions.

Behaviour must not change. newInstance always sets the arguments, so reading them stays non-null on that path. The instanceof guard still keeps a parent without Callback silent. A test should pin down three things. A positive click with a Callback target reports the given position and tag and dismisses. A negative click dismisses without calling back. The message carries the function name in both places.